The repurchase return ("date_back") add screen has drifted away from the normal add screen it extends. It still builds its list through the older adapter hook, a separate reply handler and a separate result field. It should load and show its contract list the same way the normal add screen does. An empty reply should still read "无记录", and the detail dialog should show the row that was tapped.

RepurchaseReturnAddActivity sends its contract query with `handler`. In setupList it calls `createAdapter()` and feeds `queryResult` to `editAdapter.setQueryData`. The detail dialog also reads `queryResult`. The base RepurchaseNormalAddActivity is moving to `createInputAdapter()`, sends its request on `handler3`, and fills its adapter from `resultPacket` through `setSixColumnData`. RepurchaseBucangAddActivity is being moved to the new hook too. If this subclass keeps the old names, it probably either stops compiling or overrides nothing. Its reply also probably lands somewhere other than the `resultPacket` that setupList reads, so the list would stay stale or empty. I'm adopting the base's path throughout, rather than keeping a parallel handler and field here. That way one reply flow fills `resultPacket` for every add screen. I still need to check that `editAdapter` (RepurchaseEditAdapter) offers `setSixColumnData`.

The rest of setupList stays as it is. It restores `RepurchaseNormalEntrustPage.inputAmounts`, uses `getRealPosition` to map the tapped view's tag to a row, and shows "无记录" when `getCount()` is zero. A test should check several things: a reply fills the list, an empty reply sets the "无记录" title, tapping a row's detail opens the matching row of `resultPacket`, and amounts typed earlier survive reopening the list.